The native-ad fallback callbacks are hard to read and maintain. When an AdMob native load fails, the handler that moves on to AM5, then Facebook, then sdkNative talks to the ad loader, request builder, error object, binding inflater and callback base class only through cryptic names such as ak0, bk0, ik0, vd and yj0, with calls like c(), e() and a(). A reader cannot tell what each step does. These callbacks should read clearly and name what each call does, with no change to how ads load or fall back.

Right now, when the AdMob load fails, onAdFailedToLoad logs the error code through i.c() and hides the large card of the failed template. If the AM5 id is not empty, it inflates a fresh template through vd.e without attaching it to the banner container and hides both cards. It then builds an ak0.a loader for the AM5 id, registers Am5NestedTemplateListener through c(...), registers Am5NestedFailedLoadCallback through e(...), builds with a(), and starts the load with a(new bk0.a().c()). If the AM5 id is empty, the else branch carries on with Facebook and then sdkNative. The logic holds up. The trouble is that none of these names says what it is, so checking which call sets the ad listener and which one builds the loader means looking up each single-letter method.

I want to give the types and calls readable names and use them here: a loader and its builder with forNativeAd, withAdListener and build; a request builder; a load error with getCode; a binding inflater with inflate; and a callback base class. I could leave the names alone and add comments, or wrap the calls in small helpers. Comments drift away from the code, though, and helpers add indirection to a chain of callbacks that already jumps between classes. Renaming in place keeps the call structure as it is and makes each line say what it does. Arguments, visibility changes, branch conditions and fallback order all stay the same.

These names are shared, so every callback in the chain has to switch together: Am4FailedLoadCallback, Am4LoadCallback, the AllCommonAds$63 inner classes and the others. The override is the risky spot. onAdFailedToLoad has to match the base class signature exactly, so the parameter type and the superclass have to move together or @Override stops compiling. I also need to check each builder call site. A leftover e(...).a() or a(...) on the renamed builder or loader would no longer resolve. Some sites build the loader over more than one line, and those are easy to miss.

The first check is that everything compiles. For behavior, a test should pin this down. When the load fails and the AM5 id is set, the failed large card is hidden, exactly one AM5 load starts with that id, and the new template stays hidden and unattached until the listener fires. When the AM5 id is empty, no AM5 loader is built and control goes to the else branch.